On the monitoring dashboard's DAG activation preference view, a value whose detail part is "Not Applicable" gets a tooltip that reads "Not Applicable" plus the "click to know more" hint. Such values should instead show the dedicated not-applicable message, so users are not sent looking for more detail that does not exist.

In getdagActivationPreference, a value containing ";" is split into two parts at the first semicolon. The first branch builds the tooltip from array[1] plus the click_know_more string whenever array[1] does not start with "-". The next branch checks for "Not Applicable" to use the exchangeserver_diagnosticlogging_not_applicable string, but "Not Applicable" never starts with "-", so the first branch always catches it first. That second branch is dead code.

I'm excluding "Not Applicable" from the first condition, case-insensitively, to match the else-if. That lets the existing branch run without my reordering or rewriting the chain, and values beginning with "-" keep their current handling. Spacing is an edge case: " Not Applicable" or "Not Applicable " would still fall into the first branch, because the comparison does not trim. A test should pin down that "x;Not Applicable" and "x;not applicable" both yield the not-applicable tooltip. It should also check that an ordinary detail still gets the click-to-know-more suffix.